The two-button confirm dialog we use for "stop the download?", delete, invalidate-code and upload-retry prompts is called ConfirmDialog4. That name only says it is the fourth of several confirm dialogs. With ConfirmDialog and SimpleConfirmDialog sitting beside it, readers can't tell which one to pick. I'd like it renamed everywhere to say what it is: a confirm prompt the user can back out of. Behaviour stays the same.

ConfirmDialog4 is built in many places. BaseActivity's getCancelDownloadDialog and IvCodeImportActivity's getCancelDialog build it with a message and a callback. HistoryCodeClickListener and TaskRunnable2 use the longer constructor that also takes confirm and cancel labels. DispatchTask shows a fresh one for the second-use-of-code tip. AlbumFaFinishActivity, HistoryCodeActivity and BaseShareActivity hold one in a field. The only problem is the numbered name next to ConfirmDialog and SimpleConfirmDialog, so I'm doing a straight rename to CancelableConfirmDialog. I'm not adding new behaviour.

I considered keeping ConfirmDialog4 as a thin subclass or alias so callers could move over gradually. That leaves two names for one thing, which is the confusion I'm removing. The set of callers is known, so I'll change them all at once. That covers every import, every field type and the return types of the static getters. The class and its file under app.dialog4 need renaming too.

Both constructor forms and the public okButton field must keep their shape. The dialogs that are built once and reused, whose callbacks come from the first construction, keep working exactly as before, because only the type name changes. ShareCodeHistoryJobTest casts ShadowDialog.getLatestDialog() to the dialog type and clicks okButton. Updating that cast and having the test still pass shows the rename changed no behaviour. I still need to search for any remaining references in layouts, resources or proguard rules.